The mod has no config screen in the game's mod list, so a player who wants to change its settings has to edit the JSON files by hand and restart. I want the mod list's "Config" button to open a screen where those settings can be browsed and edited in game, with edited files taking effect when the screen opens. This must not break dedicated servers. The structure definitions behind that screen also have to be registered during setup, so the screen has something to show.

Today the mod constructor registers the deferred registries (memory modules, biomes and the rest), sets up networking and conditionally hooks GunHurtEvent when tacz is present. It never gives NeoForge a config screen factory. The common setup handler checks the Epic Fight conflict and then queues cache rebuilds on the main thread. Nothing ties the settings files to any UI, so the mod list offers no config entry.

The natural hook is to register an IConfigScreenFactory extension point on the ModContainer and have it build an EodPackerSelectScreen wrapping the parent screen, since that select screen is meant to be the mod's config entry point. The factory and the screen types are client-only, so I gate the registration on FMLEnvironment.dist.isClient(). The lambda body only builds the screen when the factory is called on the client, but I still need to check that the imports alone do not pull client classes into server class loading. A separate client-only entry class would also work, but one guarded call in the constructor is simpler here. The screen reads from ConfigStructures, so ConfigStructures.registerAll() has to run during common setup. I place it after the Epic Fight check, so a conflict still fails fast, and before enqueueWork. I should make sure registerAll is dist-neutral, because common setup also runs on servers despite the client package name.

A test should start the game and confirm that a fresh run writes config/solsanor/enable.json and common.json. It should then edit a file and confirm the new value is picked up when the screen returned by the registered IConfigScreenFactory opens. The existing registry and payload checks should keep passing.